In the departures list, the CP and FO crew labels sometimes show names from a different departure. This happens when a row has no operating crew for a designation. Tapping a crew name can also fail with no trace. Each row should show only its own crew, and a failure to open crew details should leave a diagnostic log entry.

The adapter's bind method loops over dbRoster.getCrews(). For each operating crew member whose designation is exactly "CP" or "FO", it sets the text of captFoLbl or captLbl. When no matching member exists, nothing writes to those labels. Because RecyclerView recycles view holders, the label keeps whatever text the previous departure bound to it, so stale names appear. The fix that fits the current loop is to clear both labels to an empty string before iterating. Hiding the views or adding an else branch would not help much, because the loop may never reach the right designation at all. One thing still needs a look: the click listeners may capture member state that also needs resetting when no crew matches.

The click handlers that build an Intent with "memberDetails" and start the details activity swallow every exception in empty catch blocks. I will log each failure with Log.e under a "DepartureAdapter" tag, with a message that names CP or FO. This keeps the current no-crash behaviour but leaves a record in logcat. A test should bind a row that has crew and then rebind the same holder to a roster with no operating CP or FO, and check that both labels are empty.